Several fragments spell out fully qualified class names inline, such as com.android.volley.RequestQueue and the Volley ImageLoader in MyFeedbackFragment. This makes the field declarations noisy and out of step with the rest of the code. Use ordinary imported short names instead, with no change in behaviour.

MyFeedbackFragment declares its requestQueue and imageLoader fields with their full package paths, com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. Neither type is imported, while nearby types such as TextView and ProgressBar are used by short name through imports. I don't see a reason for the qualification. Neither name looks like it clashes with another imported type, so I can add the two Volley imports and use the short names. The types stay exactly the same, so nothing at runtime changes.

The same pattern shows up elsewhere and I am cleaning it up together. PlaceAutocompleteFragment, MyPaymentFragment and InviteFriendsFragment qualify RequestQueue inline. Some of them also qualify the support-library AlertDialog or android.content.Intent. The one thing to watch is that each new import doesn't shadow another class with the same simple name already used in that file. Compiling is the real check here; a behavioural test would not pin anything new down.